The table geometry code passes bare integers (0, 1, 2, 3, 4, 5) as material indices to the scene builder: to box, ring, materialQuad and the outward helper. Nobody reading a call like box(..., 3) can tell which surface it gets without cross-referencing the material table elsewhere, and a wrong digit is easy to type and hard to spot in review. The wanted result is that every material argument in the dice, lid, mine, chip and treasure chest geometry says by name what it is. The rendered output must not change, and the NeoForge copy must stay in step.

Right now each geometry factory in CasinoPhysicalTables picks its material with a literal int. Reading the calls together, the mapping is fairly consistent. 0 is the pale base used for die faces, the mine body and the hexagonal sides. 1 is the inset top of the lid and the option chip centre. 2 is a small dark accent on the mine detonator and the treasure latch. 3 is the metallic trim on rims, straps, rings and the lid's underside and walls. 4 is the wooden chest body and lid. 5 is the darker iron for hinges and the mine's fuse block.

None of that is visible at the call sites, so the numbers read as noise. A mistaken 3 where a 4 belongs would still compile and only show up as a subtly wrong colour in game.

The fix is to refer to named constants on CasinoPhysicalScene at every call site. The names match what each slot already means: IVORY for 0, PETROL for 1, CHARCOAL for 2, COPPER for 3, WALNUT for 4 and IRON for 5. I'll confirm those constants exist there with exactly these values before relying on them.

I'm keeping them as int constants instead of turning material into an enum. The builder signatures already take ints, materialQuad already passes -1 as a trailing sentinel, and colour overrides like 0xFFB34C38 ride alongside the material index. An enum would ripple into the builder and every consumer for no behavioural gain. Named ints also stay compatible with anything that indexes a material array directly.

The change has to be purely mechanical: each literal is replaced by the constant with the same value, and no geometry, colour override or LOD branch is touched. In the dice-lid code the low-LOD path using materialQuad and the full path using boxes should still agree: top inset PETROL, walls and underside COPPER, hinge IRON. A few spots are easy to miss because they sit inside multi-line argument lists: the material argument of the hexagonal side quad, the IRON hinge boxes in the chest's nested level loop, and the ring call for the hex base. The trailing -1 in the materialQuad calls and the explicit colour on the mine body are not material indices, so they stay as they are.

CasinoPhysicalTables_neoforge mirrors this code in compressed form. It needs the same substitution against CasinoPhysicalScene_neoforge's constants so the two loaders don't drift apart. The single-letter variable style there makes the material argument even harder to read, which is more reason to name it. Any other caller of these builders that still passes literals probably deserves the same treatment later, but that's outside this pass.

For testing, the meaningful check is that the generated geometry is byte-identical to the current output. For each factory (die, lid at LOD 0 and at LOD 2 or above, mine, option chip, chest base and lid) the test should build the Geometry and compare its per-vertex material ids against a snapshot taken before the change. A cheaper guard is a test that pins the constant values themselves, IVORY == 0 through IRON == 5, in both scene classes. Then a later reordering of the material table can't silently recolour the tables.